ScreenUtils2 caches the WindowManager weakly, but only sets it once. After the referenced Context is collected, every later screen-width lookup quietly falls back to system metrics for the rest of the process. The cache should refill from the next context supplied so width stays accurate.

Right now the screen-width code in ScreenUtils2 fills windowManagerRef only when the field itself is null. Once the WeakReference exists, it is never replaced. So if the WindowManager it points to is collected, the field still holds a non-null reference with an empty referent. The later windowManagerRef?.get()?.let block is then skipped on every call, and width comes from the system-metrics fallback, even though a live context is passed in each time. The KDoc even describes this as intended, which is the behavior I want gone.

The fix is to treat a cleared reference the same as a missing one and re-create it from the incoming context whenever get() returns null. Dropping the cache entirely would also work, but the weak caching itself is fine. Only the refill rule is wrong. A cast that yields null just stores an empty reference and retries next call. I'll update the doc comment to match. A test should show that width still comes from the WindowManager after the first reference is cleared.